The chat module's generic link span still carries connect-screen code. Its kind 0 casts its payload to ConnectFragment and builds the data-privacy notice dialog: title, asset text with a fallback, a height cap and the close button. Shared chat classes should not know about the connect screen. The privacy-notice link in the consent text should keep working exactly as it does now, but its logic should live with the connect feature. The chat span should keep only its URL-opening role.

Right now LinkSpan.onClick switches on kind. Kind 0 treats payload as a ConnectFragment and data as a NoticeDetail. It inflates DialogDataPrivacyDetailBinding and sets the title through V('《', '》'), a helper whose name is unclear. It reads notice.path from the fragment's assets and falls back to notice.fallback when the context is missing, the read fails or the text is blank. It sizes the scroll view to 58% of the screen height, capped at 520 dp and floored at 260 dp. It wires the close button to dismiss the dialog, calls updateExpireVisibility when the dialog shows, and swallows any failure from show(). Kinds 1 and else both open payload as a URL. The same coupling appears in other chat dispatch classes, such as ChatActionFunction mode 2, ClickHandler 21 and ChatActionClickListener 3, so I am moving those branches out together.

I am moving kind 0 into a span type owned by the connect code rather than keeping a numeric kind that the chat class has to understand. That keeps LinkSpan free of ConnectFragment, NoticeDetail and the dialog binding, and those imports can probably go. The dialog behavior has to move unchanged: the fallback rules, the min/max height order, the show listener and the ignored show failure. In ConnectClickListener, the span built on the consent keyword has to use the new type while still sharing its range with the colour and underline spans.

There is one edge case. After this change, a LinkSpan built with kind 0 falls to the else branch and casts payload to String, which would fail for a fragment payload. So I still need to search for any other constructor calls that pass 0. A test should check that the notice dialog shows the asset text, or the fallback when the text is blank or the read fails. It should also check that kinds 1 and 2 still open their URL.